The plugin's request handler imports a logger from a `logging` package and an IntentIntegrator from a `scanner` package. Neither package exists in the project, so the file doesn't compile. It needs to use the standard SLF4J logger and the ZXing Android integration, as the rest of the NFC code now does.

This class takes JSON requests, runs the matching NfcLib use case and returns the outcome as JSON. Its imports are Logger and LoggerFactory from a bare `logging` package and IntentIntegrator from a bare `scanner` package. The surrounding code is moving to real library types: NfcLib, IsoDepDriver, NfcDriverConfig and CommandSequenceRunner now obtain loggers through org.slf4j.LoggerFactory.getLogger. A service provider registered in META-INF/services makes SLF4J hand back the driver's own buffered logger. So the fix here is to point the imports at org.slf4j and at com.google.zxing.integration.android.IntentIntegrator.

I want to keep the call sites untouched, so I swap only the imports rather than fully qualifying every use. That works only if the existing calls match SLF4J's Logger API and ZXing's IntentIntegrator API. I still need to check that before relying on it. A compile of this class, plus a check that a logger obtained here is the driver's buffered logger through the provider, would settle it.